The list screen keeps its own hard-coded copy of the English song titles, and the notification service keeps another copy. The two lists happen to match today, but nothing keeps them in step. If someone renames or adds a song in one place, the list and the notification will show different titles for the same position. There should be a single source of truth for the English titles, indexed by Constants.pos, which both the list and the notification read.

Right now ListSong declares a public static names array with 25 English titles. Its javadoc says these are the names "as the player and its notification name them". NotificationService holds a private instance field st_arry with the same 25 strings, indexed by Constants.pos alongside Constant.list. The only thing that keeps them consistent is careful copying, and a misspelling like "Vishanu" or "Chalisha" has to be fixed in two places. I'll make the service's array the canonical one by changing it to a static final field with package access. Then names in ListSong points at NotificationService.st_arry. I'm keeping names as an alias rather than rewriting every call site, so existing reads in ListSong probably keep working unchanged.

I'm also narrowing names from public to package-private. I still need to check whether anything outside the package reads ListSong.names. Because both fields point to the same array, a write to one would change the other. Nothing should write to it, but I'll grep for assignments. hindiNames stays a separate literal. It still has to line up position for position with the English titles. A test should pin down that ListSong.names and NotificationService.st_arry are the same array, that its length equals hindiNames.length and Constant.list's size, and that the indices line up (for example, index 0 is the Vishnu aarti in both languages).